Equity order sides have no notion of price rounding, so code that prices an equity order cannot tell which way to round. OrderSide already rounds buys down and sells up. Each equity side, short sales included, should carry the same direction so that equity prices round consistently.

Right now EquityOrderSide only maps BUY, SELL and SELL_SHORT to their server strings. The one difference from OrderSide is that it allows a short sale. OrderSide rounds a buy price down and a sell price up, and the equity side offers nothing like that. Any equity caller would have to convert to OrderSide or write its own `when`, and a new side could slip through that without anyone noticing. The cleanest fix is to store a RoundingMode as a constructor property next to serverValue, so each constant has to state its direction.

SELL_SHORT is the case to get right. It is a sale, so it rounds UP like SELL. The KDoc should record the rule. The companion converter and the server values stay the same. Callers that round equity prices probably need a look to use this instead. A test should pin all three constants: BUY maps to DOWN, SELL and SELL_SHORT map to UP.